The playlist item DAO is hard to read and maintain because it is written against types and methods with short, unclear names (n_2, h_2, g_2, f_2, and calls like A, q, k, I). Nobody can tell what it does without tracing each call. I want it expressed through the ordinary Room and SQLite statement API, with descriptive method names on the DAO: updateItems for the suspending update and insertItems for the bulk insert, which should return an RxJava Completable. The SQL, binding order and transaction behaviour must stay exactly as they are today.

Today the DAO holds a database of type n_2, an insertion adapter h_2 and an update adapter g_2. Each adapter returns its SQL from c() and binds a row in e() through calls like A, q and k on an f_2 statement, reading values through entity getters. For the bulk insert, the callable calls database.a() and database.g(), takes a statement from insertionAdapter.a(), binds and runs it once per item with I(), releases it through d() in a finally block, then calls database.k() and finally database.h(). The result is wrapped in pb.a_2, and the suspending update is handed to d_2.a along with InsertPlayItemsCallable. None of these names say what they do, so every change means working out the semantics again.

The reading I am working from is that these types are Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, that d_2.a is CoroutinesRoom.execute, and that the wrapper is a Completable built from a callable. Given that, the hand-written statement loops are exactly what EntityInsertionAdapter.insert(list) and EntityDeletionOrUpdateAdapter.handleMultiple(items) already do: one shared statement, bound and run in order, then released. I would rather call those than keep a renamed copy of the loop. That removes the inner try/finally and leaves a single beginTransaction, setTransactionSuccessful, endTransaction frame. The sibling DAOs and InsertPlayItemsCallable get the same treatment so the layer reads consistently. I drop the separate a() call before g(). beginTransaction probably runs any needed thread check itself, but I still need to confirm that nothing else relied on that extra call.

Binding order must not drift. The insert keeps nullif(?, 0) on the id and OR REPLACE. The update keeps OR ABORT and binds the id at position 10 for the WHERE clause, taken from the same value as position 1. The null branches for videoId, displayName and address stay, and the long columns bind unconditionally. I switch from getters to direct field reads such as entity.itemId and entity.videoId. That only compiles if PlaylistItemEntity exposes those fields, so the entity needs a look.

Renaming update to updateItems and insertAll to insertItems means the PlayItemDao interface has to change with them. So does every caller, probably in repository or view-model code. The insert return type becomes Completable, which callers that used the old wrapper type will need to adapt to. The callable still returns null, which Completable.fromCallable ignores.

For edge cases: an empty list or array still opens and commits a transaction with no rows touched. If one insert or update throws partway through, the later items do not run and setTransactionSuccessful is skipped, so endTransaction rolls back. An update whose id has no matching row changes nothing and raises no error. An insert with itemId 0 lets the database assign the key, and an insert whose key clashes replaces the existing row.

Tests against an in-memory database should cover these cases. insertItems should keep list order, assign ids for zero, and replace on a clash. updateItems should change only matching rows and leave missing ids alone without failing. A constraint clash during updateItems should leave the whole batch unapplied. For nullable strings, a null should come back as null and a set value should come back intact. The Completable from insertItems should complete and do nothing until it is subscribed.